When the datareceiver returns an error, the summary and resolution text in the message log should come from resource keys built from the raw return response code. Today the key is built from the local `returnResponse` string, which may not match the resource keys. It also mishandles a missing response.

In the error branch, `detail` is built from `returnResponse` plus the exception. The same `returnResponse` is then used with the "_SUMMARY" and "_RESOLUTION" suffixes to look up text in `RenvizoMessageResources`. I still need to check how `returnResponse` is assigned earlier in the method. It is probably derived from `response.responseMsg.getReturnResponse()`, but it may be formatted or defaulted. If the return response is null, string concatenation would probably produce a key like "null_SUMMARY", which is an odd lookup. Resolution text attached to the log would then depend on how that local was prepared, not on the code the receiver actually sent.

I'll build a separate key straight from `response.responseMsg.getReturnResponse()`, using an empty string when it is null. I'll leave `detail` as it is, so the human-readable message keeps its current content. The existing guards already skip empty or missing summaries. A test should cover two cases. First, a known response code should attach the matching summary and resolution. Second, a null return response should give a lookup of "_SUMMARY", leave summary and resolution unset, and not throw.